The MvpView method called `showLoading()` does not show a loading state. In the base activity, fragment and bottom sheet it finishes the page, so every back button, item pick and "done" path reads as if it shows a spinner. Callers need a name that says the page is being closed.

Today `MvpView.showLoading()` is implemented in `BaseActivity` as a plain `finish()`. `BaseFragment` and `BaseBottomSheet` finish their host activity when there is one. In this creator filter activity, the back click on the title, an item click that posts a `CreatorQuery`, and the "any creator" path with the placeholder `BeanCreator("-10086", ...)` all call it to leave the page. The cause is only the misleading name. Next to `hideLoading()`, readers will expect a spinner, not navigation. I rename the method rather than add a second alias, so that no caller can keep the old, wrong meaning.

Renaming the interface method means every implementer and caller has to follow: the base classes, the presenters that call `view?.showLoading()` after a submit, and the activities' top-bar back listeners. `ApproveFragment` is an odd case. Its override finishes the refresh and shows the load-error view instead of closing the page. It gets the new name mechanically, but its behaviour probably needs a separate look. A test should check that the back click and an item click still finish the activity.